The history screen lists past conversations and lets you search their messages, but it shows none of the images produced in those conversations. The media history should appear alongside the conversation list, loading page by page from the media repository. Tapping an image should hand its item (message, conversation and media id) and its URL to the owner through the existing item-selection handler, so the owner can open it. The history test should also cover this, so the image list and the open path cannot silently break.

Today the main history child, DefaultConversationChild, takes a mediaControllerProvider but never uses it. It pages conversations through the ConversationController's repository, using a cursor that starts as an empty string and becomes null once the last page is in, and it exposes a ConversationListState flow. Nothing pages the media history. In the component test, the item-selection callback is an empty lambda, so no selection path is exercised at all.

I plan to mirror the conversation paging for media. The child will resolve the MediaController from the provider and keep a separate media state holding items, cursor, loading and failed. It will call the repository's fetchMedia with the cursor, or null for the first page, and cast the result to GrokMediaHistoryData. Each MediaHistoryItem becomes a row with a GrokHistoryItemId and a url. A separate flow keeps the media's loading and failure states independent of the conversation list. That way one failing does not block the other. The guards should match loadMore: skip if already loading, stop when the cursor is null, and start a load from init. Opening an image should reuse the owner's existing item-and-URL callback rather than add a new channel. How that callback reaches the handler inside the component still needs a look.

The test should seed one Conversations.Media on conversation "3101", pointing at message "7101" with URL "images/boat.png". It should wait until the media list is non-empty, select its single item, and assert that the handler received GrokHistoryItemId("7101", "3101", "m1") paired with the URL. That checks the argument order of the id. The existing conversation-list and search assertions should keep passing unchanged.